MineAddressPresenterFactory's field names do not match their types. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The constructor, create and newInstance take parameters named only provider through provider6. This makes the factory hard to read and easy to wire wrongly when someone edits it. OrderPresenterFactory, CourseDetailPresenterFactory, AnswerSheetPresenterFactory and other presenter factories have the same problem. Give every field and parameter a name that says what it provides. Public signatures, argument order and the values each presenter receives must stay exactly as they are.

The factory keeps six providers: model, view, error handler, application, and two more whose names are swapped against their types. The constructor assigns the fifth argument, a Provider<ImageLoader>, to appManagerProvider. It assigns the sixth, a Provider<AppManager>, to imageLoaderProvider. get() then passes appManagerProvider and imageLoaderProvider to newInstance in that order. The ImageLoader provider still lands in the fifth slot, so the values come out right. A reader, however, has to trace through two misleading names to see that.

The parameters named provider through provider6 hide this problem. Only the parameter types say which argument is the image loader, so the swapped field names are easy to miss. My fix is naming only. The fifth field becomes imageLoaderProvider and the sixth becomes appManagerProvider. Every parameter in the constructor, create and newInstance takes the matching descriptive name, and get() passes this.imageLoaderProvider fifth and this.appManagerProvider sixth.

Swapping the field types instead would also make names and types agree. It would mean reordering the constructor and create parameters, though, and every caller that builds this factory depends on that order. Renaming leaves every signature's types and order untouched, so callers need no changes. It also keeps the behaviour identical, which is all this task is meant to do.

The newInstance body needs care. Today it calls injectAppManager with provider5.get(), the ImageLoader provider, and injectImageLoader with provider6.get(), the AppManager provider. To keep behaviour identical, those calls become injectAppManager(imageLoaderProvider.get()) and injectImageLoader(appManagerProvider.get()). Written with real names, the mismatch is now plain to see. Whether MineAddressPresenterMembersInjector's methods are really named against their parameter types, or whether the values go to the wrong members, needs its own look at that injector. I will flag it rather than fold a behaviour change into a rename. Everything else stays as it is: model and view still go to the constructor, and the other four are assigned after it returns.

The same pattern appears in OrderPresenterFactory, CourseDetailPresenterFactory and AnswerSheetPresenterFactory, and probably in further factories. Each gets the same treatment: swap the two field names, rename the parameters, and make get() pass the arguments in signature order. CourseDetailPresenterFactory calls CourseDetailPresenterInjector rather than a MembersInjector class, so I will keep each file's existing injector class and method calls. I will also check that no other code reaches these private fields. They are private, so probably nothing does.

A test should pin down behaviour, not names. Give the factory distinct fake providers and call get(). The presenter's constructor should receive the model and view values. The error-handler and application values should reach their injector methods. The ImageLoader and AppManager values should reach the same injector methods they reach today. A second get() should query every provider again. Building the factory with create alone should call get() on none of them. Running the same test against the factory before and after the rename shows that only the names changed.